The photo-post filter type serializer builds its descriptor through a project helper, `CommunityScreenHelpers.primitiveDescriptor`, and a custom `PrimitiveKinds.INT` marker. It should use the standard kotlinx.serialization primitive descriptor with `PrimitiveKind.INT`. That makes it match the other int-coded enum serializers and drops the dependency on those helper packages.

Right now `NetworkCommunityPhotoPostFilterTypeSerializer` gets its descriptor from `CommunityScreenHelpers.primitiveDescriptor`, passing the serial name "NetworkCommunityPhotoPostFilterType" and `PrimitiveKinds.INT`. That ties a plain model serializer to a screen-helpers class and a separate marker type. The library already does this job with `PrimitiveSerialDescriptor` and `PrimitiveKind.INT`. I am moving the neighbouring serializers (member filter, report reason, load type) off their own helper variants as well, so I will treat them all the same way rather than keep any wrapper.

The serial name and the INT kind stay the same. Only the construction path changes, so I leave serialize and deserialize alone. The two old imports go, and I add the kotlinx descriptor imports. After that I still need to check whether `CommunityScreenHelpers` or `PrimitiveKinds` have any remaining users. A test should check that the descriptor's serialName and kind come out as "NetworkCommunityPhotoPostFilterType" and INT, and that encoding and decoding a value still round-trips through its integer code.